The country list adapter names the sort key of the row above `previewStr`, which reads as a typo for "previous" and misleads anyone reading the section-header logic. Alongside wider cleanup of unclear names, this should read correctly while behaviour stays exactly the same.

In `CountrysAdpter` the header logic compares the current row's `getNameSort()` value against that of the row above it. When there is no row above (position 0), it compares against a single space. If the two differ, the row shows the alpha header with `currentStr` and hides the divider line. The local variable holding the row above's key is called `previewStr`. That suggests a preview rather than the previous item, so I am renaming it to `previousStr`. This matches the spelling fixes elsewhere in this cleanup, such as `srollHeight` becoming `scrollHeight` in the login screen.

This is a pure rename of a local variable, so the comparison, the position-0 fallback and both visibility branches stay as they are. The odd class name `CountrysAdpter` would need a wider rename across callers and layouts, so I am leaving it alone here. No new test is needed beyond confirming that headers still appear only at sort-key boundaries.